Identified trinkets built from simple effects (bounce, for example) don't say which curio slot they belong in. Their default config names no slot. They should be wearable in a trinket slot and refused by other slots, such as the vault charm slot.

Today TrinketEffect.Simple.getDefaultConfig returns a bare new Config(), so a simple effect's default settings carry no curio slot identifier. Slot checks probably read the slot from the effect's config. A trinket built from a simple effect therefore has nothing tying it to a trinket slot, and canEquip and the vault's slot rules can't place it correctly. The fix is to pass VaultCuriosSlots.BLUE_TRINKET into the Config so simple effects default to the blue trinket slot. I'll also update the class comment to say so. This means Config needs a constructor that takes a slot. Other subclasses that call new Config() need checking to see whether they also need a slot.

I'm choosing blue as the default rather than leaving the slot unset, because an unset slot is the bug. The test should build a random bounce trinket and check four things. It must be accepted in a blue-trinket SlotContext and rejected in "vault_charm". VaultCuriosSlots.fitsSlotType must also match it to RED_TRINKET, so either trinket slot type works.